The image-clear and recycle-bin comparators in ComparatorManage can give inconsistent answers. Items with no source hash, or with the same deletion time, never compare as equal, and the order depends on which item is passed first. Sorting such lists can give unstable orders, or fail with a "violates its general contract" error. Both comparators should follow the Comparator contract so that sorting is stable and does not fail.

In the hash comparator, when the non-null path does not apply, the code returns -1. It does so whatever the arguments are, so compare(a, b) and compare(b, a) both say "less". That breaks sign symmetry, and a merge-based sort can probably detect it and throw. The fix is to rank the two items by whether each has a usable hash. I treat a null bind or an empty hash (Null.isNoll) as "no hash". Two items without a hash are equal, and an item without a hash sorts before one that has it. That keeps -1 for the case that most likely returned it before, and the order is now total.

The recycle comparator calls DateUtils.parse2DateDiffValue once and never returns 0. So equal deletion times are ordered differently depending on argument order. Rather than write a new date comparison, I keep the existing helper and also call it with the arguments swapped. If both calls give the same answer, the order is undecided, so I return 0. This probably covers equal timestamps, and maybe values that cannot be parsed. Otherwise I keep the old 1/-1 mapping. Tests should check that compare(x, x) == 0 and that the sign flips when the arguments are swapped, for null hashes, empty hashes and equal dates. They should also sort a large mixed list without an exception.